When a member leaves a group and the leave event also carries the group owner's id, the member who left should fully lose the group: listeners hear "left", the client unsubscribes from the group's channel, and local group info is gone. This case needs to work and be covered by a test.

The 2505 event payload can carry both `userId` and `groupOwnerId`, for example when ownership is handed over as someone leaves. My guess is that the handler sees the owner id and treats the event as an owner change rather than a leave. If so, the leaver stays subscribed and keeps a stale group record. I still need to check the event dispatch to confirm this. The rule I want is that a 2505 naming the current user as `userId` always drops the group for that user, whatever `groupOwnerId` says. The owner id matters only to the members who remain.

For the test, I log in as 4241 and have the server create a group owned by 4242 that includes 4241. I wait for the subscription, then publish a 2505 with both ids. The test should pin down three things: the "left <group> 4241" notification, the subscription being dropped, and `getGroupInfo` returning null. A follow-up worth adding is the case where `userId` is someone else, where the group must stay and only the owner should change.